On the update-birthday screen, tapping the back arrow in the title bar does nothing. The birthday field and the commit button respond to taps, but the back icon is never wired to the activity's click handler. Users expect that arrow to leave the screen, as it does on the other account screens that share the title bar.

UpdateBirthdayActivity_ViewBinding binds the birthday text view both as a field and as a click target, and binds commit only as a click target. Both clicks go through DebouncingOnClickListener to target.onClick(v). The shared title bar's back icon, lt_iv_back, is never looked up, so no listener reaches it. LogoffActivity, CompleteInfoActivity and ForgetPasswordActivity bind lt_iv_back the same way they bind their other click targets, so I'll follow that pattern here: find the view with findRequiredView, keep it in a new viewLtIvBack field, attach a debouncing listener that calls target.onClick(v), and clear the listener and the field in unbind(). The class comment needs updating to say that commit and the back icon are click-only.

The back icon isn't referenced by the activity as a field, so it doesn't need a castView. Because the lookup uses findRequiredView, the layout must actually contain lt_iv_back, probably through the shared title include. I still need to check that. I also need to confirm that UpdateBirthdayActivity.onClick has a case for lt_iv_back that finishes the activity. A test should confirm that tapping back calls onClick with that view, and that after unbind the listener is null.